The trend sound card (the sing-along "接歌" item with a sound list) does not match the current shared helper and media APIs. It still treats the step's singing flag as a property, uses an old context-validity check, and fully releases all players when the user stops playback. It needs to follow the same conventions the other trend holders now use, so the feed builds and stop behaviour is consistent across the app.

Right now TrendSoundHolder reads danceStep.isSinging as a property to decide whether the card shows "接歌". When stopping, it clears the rvSound tag so rows fall back to the idle look, then calls MediaManager.releaseAll(). Its isContextDead helper relies on AppHelper.isContextValid. The same cleanup is going on in TrendTaskHolder, TrendTruthHolder, TrendTaskMoreHolder and several dialogs: each now calls MediaManager.stopAll(), TrendTaskHolder and TrendTaskMoreHolder check the context with AppHelper.isActivityValid, and TrendTruthHolder reads danceStep.isTruthVoice() as a function. I'll bring this holder in line with those by calling isSinging() as a function, using stopAll() for the stop path, and using isActivityValid for the dead-context check.

I'm not adding a local adapter or keeping the old names as aliases. Matching the shared APIs keeps every holder consistent. Clearing the tag before stopping should still give the idle look.

For testing, I want to pin down three things. The title and selection state should follow isSinging(). Pressing stop should leave no row in the playing state. A destroyed activity should count as dead, so no UI work happens after it.